On the service details screen, a service whose bullet-point list is empty shows no banners, even though the banners have nothing to do with bullets. Separately, a package description line without a ": " separator crashes the screen. The banners should load whenever the service has them, whatever the bullet list looks like. Malformed description lines should render without bringing down the activity.

In the coroutine that loads details through `ServicesRepository().getServiceDetails(service)`, the block on `objectdes?.bulletPoints` bails out with `return@launch` when the list is empty. That exits the whole coroutine, so the banner update further down never runs. When the list is null, the safe call skips the block and the banners are still applied, so empty and null behave differently for no reason. The fix is to return from the `apply` lambda instead, which skips only the bullet adapter setup. I also need to rewrite the comment above it, which currently describes the old behaviour as intended.

In the package description branch, each line is split on ": " and then `arr[0]` and `arr[1]` are indexed directly. A line with no separator yields a single element, so `arr[1]` throws. Also, `dropLastWhile { it.isEmpty() }` can strip trailing empties, so even `arr[0]` could be missing in odd input. Using `getOrElse` with an empty string keeps the span layout unchanged and avoids the crash. A line like "foo" then renders as a bold "foo: " with nothing after it, which is acceptable.

Tests should cover three cases. First, an empty bullet list must still set the banners. Second, a null list must behave the same way. Third, a description line lacking ": " must render without throwing.